EmptySearchBinding refers to view ids through a `R$id` class imported from the common module. That reference does not work in ordinary Java source and probably keeps the binding from compiling. The binding should look up the empty-search views through the module's normal resource class.

Right now the binding imports `com.talmero.pcgo.common.R$id`. It reads `R$id.empty_text` and `R$id.search_result_no_data_iv` inside the labeled `missingId` block before calling `ViewBindings.findChildViewById`. Source code has to reach the nested ids class as `R.id`. The `$` form is only the nested class's binary name, which is probably why this file fails to build or fails to resolve against the generated resources. The fix is to import `com.talmero.pcgo.common.R` and qualify every lookup as `R.id.<name>`. I'm not adding a static import of the nested class, because qualified `R.id` is the common style for binding classes.

The `missingId` break logic and the error path that reports the missing id should behave exactly as before. Only the id source changes. Any other `R$id` uses further down this file need the same treatment. Since only this file is changing, I should search the project for the same pattern. A test should inflate the layout, confirm `bind` returns a binding with both views found, and confirm that a root lacking `empty_text` raises the missing-id error naming that resource.